The billing classes still log through `Logger2`, while the project is standardizing on the `logging.Logger` class. The design-purchase result listener, the payment-plan listener and the verify, invoice and approve result handlers all call `Logger2.log` or `Logger2.debug` and import `logging.Logger2`. That keeps a second logging entry point alive and prevents its removal. The billing code should log through `Logger` with exactly the same message strings, so existing log traces stay comparable. Purchase behaviour must not change.

Today `PurchaseResultListener` imports `logging.Logger2` and uses `Logger2.log` to mark steps of the design purchase flow. It logs success (`purchaseDesign() ... 04`), error (`... 12`) and cancel (`... 11`), then the consume steps `consumeDesign() ... 00` through `03`. Nothing is broken functionally. The need is consolidation: these calls pin the old logger in place, and so do the matching ones in the payment-plan listener, the result handlers and the Retrofit callbacks.

The change is a straight swap of the import and the class name, with every message string kept exactly as it is. Those strings are numbered breadcrumbs that are probably grepped during support, so renumbering or rewording them would cost more than it gains. I will not add a shim that forwards `Logger2` to `Logger`. That would leave the old name reachable and defeat the point. The control flow stays as it is: the empty-SKU path still calls `onConsumeFailed` on the shared `DesignConsumeListener`, and the per-SKU loop still issues one consume per SKU with that same listener. I am only touching the logging.

I am assuming `Logger` offers both `log` and `debug` with the same single-string signatures as `Logger2`, because the callbacks use `debug`. That needs a look, and so does whether `Logger` filters levels differently. Any remaining `Logger2` references elsewhere in the project also have to be found, or the old class cannot go. The build is the main check. A test could assert that the expected message strings still come out, for example that the empty-SKU path still logs the `[Err] Purchase is Empty` text.